View IDs across the app are referenced through `R.ViewId.*`, but Android's generated resource class exposes view IDs as `R.id.*`. Because of this, the file-list view binding, the alarm-sound, notice and delivery-picker bindings, the file picker activity and the PTT hold-audio timer probably do not compile against the real `R` class. Every view-ID reference should go through the standard `R.id` namespace, so the project builds and the lookups resolve to the IDs declared in the layouts.

In `ActivityRoomFileListBinding.bind`, each required child is looked up by setting `id` to an `R.ViewId.*` constant and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the error names that id. The children are empty, empty_layout, list, ll_titlebar_area, mainLayout, send_layout and send_txt. The aapt-generated class puts view IDs under `R.id`, so `R.ViewId` is probably not resolvable and the whole file fails to compile. I could add a `ViewId` alias class, but that sits beside the generated `R` and drifts from it. The straightforward fix is to switch every reference to `R.id`, keeping the lookup order and the break-on-null flow exactly as they are. That order decides which id is reported when several children are missing.

The same rename has to reach every other user. That includes `FilePickerActivity`, whose `switch` on `R.id.iv_left_back` needs a constant case label. It also covers the other binding classes and the layout params in `PTTHoldAudioTimer`. I still need to search the whole project for leftover `ViewId` uses. A build succeeding is the main check. A binding test should bind a complete layout successfully, then remove one child, such as send_txt, and confirm the failure names that child's resource name.